Assigning a tune as a contact's ringtone only partly works. After I allow contacts access, or when access is already allowed, picking a contact does not assign the ringtone or show the "assigned to" message. The pick should be handled like any other contact pick: the chosen contact gets the tune and the confirmation appears. Both paths should also behave the same.

In RingtoneActivity there are two places, inside the write-settings check, that save the tune to the ringtones folder. Each then builds its own ACTION_PICK intent on ContactsContract.CommonDataKinds.Phone.CONTENT_URI and starts it with request code 1. The existing comment admits this differs from the 1001 code that pickContact uses. The result handling is probably keyed to pickContact's code and to a contact URI, so these picks are dropped or misread, and no ringtone is assigned. Changing the result handler to also accept code 1 and phone-data URIs would mean keeping two pick flows in step. It is simpler to have both places call pickContact(), so there is one request code and one URI kind.

The test in RingtoneTest only covered a click after the grant. I want it to cover both routes with one contact, Contacts.CONTENT_URI with id 7. For tune 4 the pick comes from the grant result, through grant(6). For tune 5 the permission is already held, so the pick comes from click(i, 3). For each route the test should assert that the started intent is ACTION_PICK with data Contacts.CONTENT_URI, feed the result back, and check the toast "Ringtone <title> assigned to Amina". It should also check that the contact's CUSTOM_RINGTONE points at a media row whose display name matches TITLES[i]. Using a different tune each time shows that the second assignment really replaces the first.